The read-receipt list item sizes its unread-info and receipt-sign text with a bare number for the unit. Readers cannot tell which unit it is, and the nearby comment calls it sp. The unit should be named in the code, and the rendered size should not change.

Right now `unreadInfoText` and `receiptSignText` both get `setTextSize(1, 12.0F + getTextScale())`. The size is correct, but the unit is just the literal 1. In Android's `TypedValue`, unit 1 is `COMPLEX_UNIT_DIP`, not sp; sp is 2. The comment above says "Unit 1 is sp", so it gets this wrong. Anyone who trusts it will expect the text to follow the system font scale, and it does not.

I want the named constant in both calls, keeping the same unit value so the on-screen size stays exactly as it is. I am not switching to `COMPLEX_UNIT_SP`. That would quietly change how the text scales with accessibility font settings, and that is a separate decision. This needs the `TypedValue` import and nothing else. The comment still calls the unit sp, and it needs a look. A check should confirm that both views still measure 12 plus `getTextScale()` in dp.